The chapter title view holder opens the chapter detail screen through a router class and members with one-letter names (c, c.a, route.c, route.c()). They are impossible to read or search for. Switch it to the project's readable router API, keeping navigation to "//solution/chapter" and the extras it passes exactly as they are.

Today openChapterDetail builds a route with c.a(BaseApplication.instance, "//solution/chapter"). It puts the RelatedItem under "key_solution_chapter_item" through route.c.putExtra, then calls route.c() to navigate. The single-letter identifiers hide which member is the intent and which is the open action, and this matches a wider cleanup. Other files are moving to clearer names too, such as CpuMonitor.setEnabled and AppExecutors.background. I'm going to the named Router entry point: Router.buildRoute, route.intent and route.open(). I won't wrap the old calls, because a wrapper keeps the unreadable names alive.

The behaviour must not change. A null data still goes under the same key, as the existing comment notes, and the route string stays the same. Router and its members still need a look to confirm they map one-to-one onto the old ones. Other call sites of the old router probably need the same treatment. A test should check that clicking the title fires an intent for "//solution/chapter" carrying the extra, including when it is null.